The account bill screen, with its 充值账单 and 消费账单 tabs, is written against short opaque names for the HTTP, refresh-layout, tab and list-manager APIs, so nobody can tell what it calls, and it does not line up with the real library APIs. It also behaves wrongly. Switching from one tab to the other only restyles the tabs and leaves the old list on screen; the list reloads only when the current tab is tapped again. I want the screen written against the real named APIs. A newly selected tab should reload its bills, and load success and failure should show the proper success and error layouts.

Right now loadData builds a c_2, posts it with a b_2, and gets an e_2 back in onSuccess. The refresh layout is driven with a() and c(), the recycler view with d(0), and the tab listener is an anonymous TabLayout.d_2 with methods a, b and c. What these names mean is unclear, so I read them from how they are used: a parameter map, a POST request, a response, a refresh-layout interface, and the selected, unselected and reselected tab callbacks. The sibling bill and message screens are moving to HttpParams, PostRequest, Response, RefreshLayout, ImmersionBar and Subscribe in the same pass, so this file should match them.

The behaviour bug sits in the tab listener. The selected callback only changes text size, typeface and the underline image. Only the reselect callback calls setIsRefresh(true) and then loadData(0), and its own comment says so. loadData decides the deal types from the selected tab, so moving to the other tab never fetches that tab's rows. I will have onTabSelected mark a refresh and load page 0 just as onTabReselected does. onTabUnselected stays styling only. There is a side benefit at startup. The first tab is added already selected, before the listener is registered, so getTabAt(0).select() in afterInit probably lands in the reselect path. Since both callbacks now reload, I don't need to know which one fires. That select, together with the loadData(0) in initView, does mean page 0 is asked for twice at start. I accept that.

The old comment in initView says the first request goes out with an empty accountId and a tax of 0, because initView runs before initData. I'm rewriting it to say initData has already set both. That only holds if the base activity calls initData first, and I still need to check that order before I trust the comment.

Next are the callback bodies. On success the code stops the indicator and calls statusManager.reload(), which is the wrong state to show after a load. It should call showSuccessLayout(), then pass the response to ListResultHandler.handleResponse with the same shared dataList. The adapter and the refresh layout hold that same list object, so it must not be replaced. onError and onFail should call closeHeaderOrFooter() and showErrorLayout() instead of addPlaceholder(), and leave dataList as it is. Scrolling to position 0 still happens only when start is 0. The exact status-manager and handler method names need checking against their classes.

Some other pieces have to follow. LinearLayoutManager needs the activity as its context argument, and the orientation is set with setOrientation. The refresh listener becomes MySmartRefreshLayout.OnMyRefreshLoadMoreListener with onLoadMore and onRefresh, which is the name the message list already uses. onLoadMore passes its start through, and onRefresh still always loads from 0. In addTab I use newTab, setTag(pos) and setCustomView. The decision to select a tab now checks getTabCount() == 0 instead of the internal list, so only the first tab is added selected. Whatever tab.b() did there is unclear. I believe re-applying the custom view refreshes the tab, but that is my inference.

A test should show that:
- selecting the second tab triggers a page-0 refresh load with that tab's parameters;
- reselecting a tab still reloads;
- success shows the success layout, fills the same list instance, and scrolls to the top only for start 0;
- error and fail show the error layout and leave the list untouched;
- load-more forwards its offset while refresh always sends 0;
- the first added tab is the selected one.